On the home product list, tapping follow twice quickly, before the server replies, can leave the follow icon showing the opposite of what the server recorded. After a successful request, the local follow flag should always match the action that was sent.

In toggleFollow, the request takes its action from product.isFollow() when it is built: -1 to unfollow, 1 to follow. But onSuccess checks isFollow() again when the reply arrives and simply flips it. If two taps go out before either reply, both send 1 because the flag has not changed yet. The first success sets the flag to true and the second sets it back to false, even though the server was asked to follow twice. The callback should trust what was requested, not the state at reply time.

So I'll make action final, so the anonymous RequestCallback can capture it, and have onSuccess set the flag from action == -1. The same pattern appears in the merchant and product list fragments and activities, and they need the same fix. A test should send two follow requests, let both succeed, and check that isFollow() ends up true.